The code uses raw magic values where the platform defines named constants. One example is the intent flag value 195 on the document-tree picker, explained only by a comment doing the arithmetic. Another is the "media_metrics" service name string. These are easy to mistype and hard to review. They should read as the intended constants, and behavior should stay exactly the same.

In TaskRunnable, the tree picker intent gets addFlags(195). A comment explains this as 1 + 2 + 64 + 128, meaning read, write, persistable and prefix URI grants. The media metrics lookup calls getSystemService with the literal "media_metrics". Both work today, but they only stay right as long as the comment and the string are correct. I want the flags OR'd from Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. That makes the comment redundant, so it goes. The service lookup should use Context.MEDIA_METRICS_SERVICE. The platform defines these values as 1, 2, 64, 128 and "media_metrics", so the compiled constants are identical and runtime behavior is unchanged. The null check on the manager stays as it is.

The same cleanup is under way elsewhere, where numeric SDK checks become Build.VERSION_CODES names. For example, 27 becomes O_MR1 and 29 becomes Q. I'll keep this file consistent with that. I should check that Context is imported here. No new test is needed, but an existing test could assert that the picker intent's flags still equal 195.